Several methods in the signature utilities and the method signature parser have names that say something other than what they do. One called a "generic signature" returns the return type name. Another, named like a boolean check, returns a parameter's type string. Callers building CPG nodes are misled about what they get back. Rename them so each name matches its behaviour.

In SignatureUtils, genericSignature(SootMethod) parses the method signature and delegates to returnTypeName(method, signature). So it yields the return type name, not a signature. parameterTypeAt falls back to MethodSignatureParser.isFieldTypeStart for indices at or beyond the formal count. That method just returns the string built for the parameter at that index. The parser's flags have the same problem: inReturnType is set while inside METHOD_PARAMETERS, and inTypeParameters tracks TYPE_ARGUMENTS. I'll rename these to returnTypeName, parameterType, inMethodParameters and inTypeArguments. The public returnTypeName overloads the existing private two-argument helper with the same name, which is fine in Java. I'm renaming rather than adding aliases so the misleading names disappear entirely.

The behaviour must stay identical, so every caller has to follow. That includes MethodInfo, JimpleAstNode's CALL typeFullName, and MethodDeclaration.getDescriptor, which becomes getReturnType along with its implementations and the CpgBuilder uses. SignatureParserTest should keep asserting the same values, "K[]", "java.util.Map<K,V>" and "long", through parameterType.